On the account-close screen, two things go wrong in the photo picker. Deleting a picture when the grid is full leaves no "add" tile, so the user cannot add another photo. If compressing one picture fails, the batch stalls and later pictures are never processed. Users should always be able to re-add photos, and a failed compression should fall back to the original image.

Right now itemDeletePicClickListener only removes the tapped NotePicBean from getFilePathList and refreshes closePicAdapter. The "add" placeholder is probably dropped elsewhere once the limit is reached. So after a delete from a full list, nothing puts it back. I recount picNum as the entries whose url is not "add". If that equals the list size, no placeholder is present, and I append one with url "add" and zero width and height. Because this rebuilds the tile from the list's actual contents, it also stays correct when the list already has a placeholder.

In compressFilesSequentially, onError is empty, so the recursion never advances to index + 1. The upload flow probably never finishes. On error I add notePicBeanCurrent, the uncompressed original, to compressList and continue. Tests should cover deleting from a full grid and forcing a compression error mid-batch.